Several calls in the Sources and Dir screens pass bare numbers where the Android SDK provides named constants: the map type, the SharedPreferences mode and the Toast duration. Readers need a comment to decode each one. Use the SDK's named values so the code explains itself, with no change in behaviour.

In Sources, `maptype` starts at the literal 1, and a Javadoc comment says that 1 is GoogleMap.MAP_TYPE_NORMAL. `getSharedPreferences("Prefs", 0)` also carries a comment saying 0 means Context.MODE_PRIVATE. Dir has the same pattern: several `Toast.makeText(..., 0)` calls, one of them preceded by a note that 0 is Toast.LENGTH_SHORT. Each comment is there partly to translate a magic number. That is fragile, because someone can edit the number without noticing the comment.

I'll swap in GoogleMap.MAP_TYPE_NORMAL, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The values are identical, so the first onMapReady still shows the normal map, the prefs file stays private, and the toasts stay short. The comments then shrink to the parts that still say something new: why the map starts normal, and that the toast appears over the app that opened the link. Two things still need a look. Every 0 duration in Dir should be covered, and GoogleMap should already be imported in Sources. There is no behaviour to test, so a clean compile and a quick manual check of the map type and toasts is enough.